The examination organizer search screen extends an unclear base class named `b`, imported from `f.a.i`, instead of the app's real dependency-injected activity base. It also imports `Event` under a name that the rest of the UI modules no longer use. The screen should use the same readable, injection-aware activity base and event import as its sibling search and review screens, so that it builds and is easy to maintain.

Right now ExaminationOrganizerSearchActivity extends `b()`, which comes from `f.a.i.b`. That name says nothing about what the superclass gives me. The fields `viewModelFactory` and `userDetailRouter` are lateinit, so the activity probably expects Dagger to fill them in. The sibling activities, LearningMaterialSearchActivity, LearningMaterialReviewsActivity and StudyGoalHighSchoolActivity, are moving to `dagger.android.support.DaggerAppCompatActivity`. I'll do the same here and import it by name rather than keep a cryptic alias. Those siblings also bring `Event` in as `jp.dalsarex.android.app.ui.common.viewmodel.Lazy as Event`, and I'll match that. Aliasing keeps every existing use of `Event` in this file unchanged, which is less churn than renaming each call site.

The class body does not need rewriting for this. Still, I should check the rest of the file for cryptic calls on the action bar or dialog builders, like the ones the siblings swapped for setTitle and MaterialAlertDialogBuilder methods. `MaterialAlertDialogBuilder` is already imported here. A test should launch the activity and check two things: the injected fields are populated without an UninitializedPropertyAccessException, and consuming a one-shot error event still shows the network error dialog only once.